The pagination values from the "page" object in RemitManager's response are stored in the header's resultCode, resultMessage and timestamp fields. Callers reading those fields get page numbers in place of status data. Paging information should be reachable under honestly named header fields.

Right now RemitManager's parser reads currentPage, pageSize and totalCount from the "page" object. It writes them into ResponseHeader.resultCode, resultMessage and timestamp. Anyone inspecting header.resultCode sees a page number, which is misleading. The real status already lives in result.code and result.message. The same mislabelling appears in RevokeManager, RedeemManager, ProfitRecordManager, ProductRecordManager, ProductQueryManager and RemitRecordManager. I'm fixing them together so the header means the same thing everywhere. I'm also renaming the private parseAsync to parseResponse, since the method parses synchronously inside parse() and the old name suggested otherwise.

ResponseHeader needs currentPage, pageSize and totalCount fields. I still need to check who else reads the old fields, since UI paging code probably relies on them. When "page" is absent, the header stays empty, as before. A test should feed a JSON body with a page object and assert that each value lands in its matching header field. It should also check that a body without "page" still returns a header.